Debug logging of ad tracking URL lists crashes when the ad has no URLs for an event. For example, close or click tracking with a null list throws before the existing null check is reached. Logging should print the list or "null" and never abort tracking.

In the close-tracking path, AppModuleController fetches closeTrackingUrls from the ad and then logs it by calling toString() on the list. Only after that does it check closeTrackingUrls != null. The click-tracking path does the same with clickTrackingUrls. When the ad returns null, the log call throws a NullPointerException, so the null guard never gets a chance to skip the loop. I could move the log inside the guard, but then the null case would never be logged. String concatenation already turns a null reference into "null", so dropping the explicit toString() call fixes the crash and keeps the same output for non-null lists.

The same pattern shows up throughout AppVideoModuleController's media trackers: start, accept invitation, mute/unmute, pause, resume, replay. It probably appears in other controllers too, so I need to check them all. A test should pass an ad whose tracking lists are null and confirm that each tracking method returns without throwing and sends no requests.